List and item view models across the app refer to their multi-type item base class by the opaque name `f` from `me.goldze.mvvmhabit.base`, for example in this detail screen's list and binder. The code is hard to read and search. All of them should use the descriptive `MultiItemViewModel` base class consistently, so lists, binders and items agree on one clearly named type and behave the same as before.

In `PPFADetailInfoVM`, `itemBinding` and `observableList` are typed on `me.goldze.mvvmhabit.base.f<*>`. The private `ItemBinder` object implements `OnItemBind` for that type. It casts `item.itemType` to String and picks a layout, such as `R.layout.item_empty` for "empty". The name `f` says nothing about what the class is. The item view models that go into these lists (`WorkInfoVM`, `SocialSecurityVM`, `HouseInfoFormVM`, `ItemPPFAPolicyInputVM` and others) are moving their supertype to `MultiItemViewModel`. So the list element type, the binding type and the binder's parameter here have to move with them. Otherwise adding those items to `observableList` stops type-checking. I considered a type alias that keeps `f` pointing at the new class. I'm rejecting it because it keeps the unclear name in every signature, which is the thing I'm trying to remove.

Behaviour should not change. `ItemBinder` still casts `itemType` to String, so a non-String still throws. Any string other than the handled ones still sets no layout, and the type strings still have to match those set in `setData`. I still need to check for any leftover imports of `base.f` elsewhere. `HomeBannerController` also moves from `ItemViewModel` to `MultiItemViewModel`, and I need to confirm that it still fits the list it is placed in. A test should confirm the project compiles, that an "empty" item binds to `item_empty`, and that the items `setData` builds still bind as before.